The price-history DAO implementation no longer compiles against the current data model. It declares that it implements GearRepository instead of the price-history DAO interface it actually serves. Its statement binders and cursor readers also still call the old accessors on the price record, the currency info and the price point wrapper, and those model classes now expose different names. The class should implement the correct interface and read and write the same columns, in the same order and with the same null handling, through the model's current accessors. Without this the build breaks and price history cannot be stored or loaded.

Today this class says it implements GearRepository. That looks wrong for a class that inserts, updates and deletes PriceRecord rows and builds PricePoint results. It should implement PriceHistoryItemDao, the interface its callers probably reach it through. I'll check that the method signatures on PriceHistoryItemDao match what the class already defines. If one doesn't, the compiler will say so right after the switch.

The three statement binders, insert, update and delete-or-update, all bind the same fields in the same order. Index 2 is the item id. Index 3 is a long from getDate. Indexes 4 and 5 are doubles from getMin and getMax. Indexes 6 and 7 are nullable doubles from getMaxApp and getMinApp, and each goes through bindNull when the value is null. The PriceRecord model now exposes getTimestamp, getMinPrice, getMaxPrice, getSalePrice and getDiscountPrice instead. The column meanings do not change, so I map them position for position. Timestamp goes to 3, min and max price to 4 and 5, sale price to 6 where maxApp was, and discount price to 7 where minApp was. I'm keeping every index and the null branches exactly as they are. Unboxing a null Double into bindDouble would throw, and a shifted index would quietly write values into the wrong columns.

The read side has the same mapping in reverse. In both query methods the entity is filled through setDate, setMin, setMax, setMaxApp and setMinApp, and these become setTimestamp, setMinPrice, setMaxPrice, setSalePrice and setDiscountPrice. The cursor index variables such as _cursorIndexOfMaxApp and _cursorIndexOfDate keep their names. They point at the underlying columns, and renaming them would only add churn. The isNull checks that keep app prices null rather than 0 stay as they are. The currency relation reader calls setRateAli and setRateGear on each currency item, and these become setAliExpressRate and setDefaultRate. The wrapper's setPriceRecord becomes setPriceData in both places a PricePoint is built.

I'm not touching the SQL, the column lookups or the relation loading, only the accessor calls. A broader cleanup of local variable names like _tmpPriceHistoryItemEntity is tempting, but it would hide the real change in noise. The same accessor renames apply to the other DAO implementations, such as the gear price DAO, which uses the same currency rate setters. Those have to move in step, or the build stays broken. I'll still check any hand-written callers of these getters elsewhere in the project.

The edge cases are mostly about nulls and positions. A record with a null sale price and a non-null discount price must bind NULL at 6 and a double at 7, never the reverse. On read, a NULL column must come back as null and not 0.0. The currency rates are read as floats, with the existing null handling around them, and that must still land on the right field now that both setters have new names. Mixing up the Ali and default rates would compile fine and silently swap values.

A test should insert a PriceRecord with distinct values in every field, including one null and one non-null app price. It should read the record back through both query paths and assert that each field round-trips to the same accessor. It should also assert that the attached currencies carry the AliExpress and default rates on the correct properties. A second test should update a record, changing only the sale price, and confirm the discount price is unchanged.